The response adapters in the inspection adapters package are written against opaque single-letter and suffixed names such as b_2, d_2, j_2, g_2, h_2, and methods a, b, V0 and K0. Nobody can tell at a glance which method reads and which writes, or how a field becomes nullable. I want these adapters, starting with the one for the inspection car status query, expressed in the standard Apollo adapter API with readable names. Behaviour must not change: a missing or null inspection still yields Data with a null inspection and no error.

InspectionFieldAdapter implements b_2 over InspectionCarStatusQuery.Data. Its write method b names the "inspection" field with V0 and then serialises value.inspection through d_2.b(d_2.c(TypenameFragmentAdapter1, true)). Its read method a loops on K0(RESPONSE_NAMES), uses that same composed adapter's a on index 0, and breaks otherwise. From how the sibling adapters use them, d_2.c(x, true) wraps an object adapter and the outer d_2.b makes it nullable. The trouble is only legibility: the names say nothing about direction or nullability, and that is why the doc comment has to explain it.

I am mapping these to the Apollo types directly: b_2 becomes Adapter, j_2 becomes CustomScalarAdapters, g_2 and h_2 become JsonReader and JsonWriter, b and a become toJson and fromJson, V0 becomes name, and K0 becomes selectName. For the wrappers I use the extension form, TypenameFragmentAdapter1.obj(true).nullable(), and not a static-helper call. It reads in the order it applies, and it matches the other adapters, which use FragmentDataAdapter.obj(true) and similar calls.

The thing to get right is the nullable layer. Dropping nullable() would turn a JSON null for inspection into a failure. Keeping it preserves the Data(null) contract. The required-field adapters, such as AcceptGalvaLio and RequestTransport, take obj(true) alone. Each sibling file needs the same renaming and its own imports, and any other code still using the old names probably needs a look. A test should read {"inspection": null}, and also a response with no inspection field, and expect Data with a null inspection and no exception. It should also round-trip a populated inspection through toJson and fromJson.